The 80-column signed order document prints badly for compartment orders. The header name column and the CN/PKWiU code column are sized as for a normal order, so with prices on the row is too wide and the columns shift. The company footer also takes more room than this layout can spare. Separately, printing fails or shows "null" when a delivery address has no street, house number, postal code or city. Compartment orders should fit the line width, and any delivery address should print, with missing parts left blank.

The print builds its table from fixed character widths. The header name column takes 76 characters when the index row is hidden and 58 when it is shown, whatever the order type. The CN code or PKWiU column takes 10 when prices are printed or when `_isCompart` is set, and 14 otherwise. So a compartment order with prices gets the same 10-character code column as a normal order, even though it has other columns to fit. At the end, `createCompanyPrintFooter(section, 3, false)` is called with the same value for every order. What that second argument controls needs a check in the base class, but it is probably the size of the footer block.

The fix is to take `_isCompart` into account wherever a width or count is fixed. The name header becomes 58 or 45 for compartment orders, depending on `indexRowHidden`, instead of 76 or 58. With prices on, the code column becomes 6 for compartment and stays 10 otherwise. The footer gets 1 instead of 3 for compartment. I am choosing to branch on the flag at each call site rather than add a layout table. The file already branches inline in this way, and there are only a few places.

One behaviour change needs care. The old code condition was `isPrintPrices() || _isCompart`, so a compartment order without prices used to get 10. With the new nesting, that case gets 14, the same as any order without prices. That is what I want: without price columns there is room, and it matches the non-compartment width. The name column only changes in the header here. The data rows and the second label line have to add up to the same total, so I still need to check where they set their widths and whether they need the same adjustment.

The delivery address block calls `getStreet().trim()` with no null check, so a missing street throws. A missing postal code, city or locum number is simply joined in as the text "null". I am reading each of these four values into an empty string when it is null. After that the slash rule stays simple: add a slash when the trimmed street ends in a digit and the locum number is not empty. The explicit null test on the locum number goes away because the empty-string default covers it. An empty street never ends in a digit, so it falls back to the space separator.

Tests should cover these points. A delivery address with a null street prints without error. Null postal code, city or locum number print as blanks, never "null". A street ending in a digit with a locum number still gets "/". For layout, a compartment order with and without prices, and with `indexRowHidden` both ways, should keep every line within the expected width. The header and data rows should also line up.